Every accessor in the shared-preferences helper opens its preference file with a bare numeric mode of 0. Anyone reading the class has to remember what 0 means for `getSharedPreferences`, and the meaning is not visible at any call site. The intent is that each of these files is private to the app, and the code should say that plainly. Stored values, file names, keys and defaults must all stay exactly as they are. Existing users must keep their saved settings, dialog counters, station data and version markers after updating.

Right now every save and get method in SharedPreferencesUtils calls `context.getSharedPreferences(name, 0)`. This covers AppDataSP, StationsBikesAndSlotsSP, RoutesSP, PubTransportSP, DialogSP and SettingsSP. The literal 0 is the file-creation mode. The framework defines `Context.MODE_PRIVATE` as that same value, so the code already does the right thing. It just does not say so. A reader can't tell from the call whether 0 was chosen deliberately or was just a placeholder. Lint tools also tend to flag a raw int in that argument position.

The fix is to pass `Context.MODE_PRIVATE` wherever 0 appears today. The constant's value is 0, so the compiled argument is identical. No preference file is renamed, no key changes and no default changes. Because of that, data written by earlier versions of the app is still read by the same getters under the same names.

The repeated pattern suggests a bigger refactor: one private helper per file name, or a single `prefs(context, name)` wrapper. That would remove all the duplicated lookups. I'm deliberately not doing that here. A wrapper touches the shape of every method, grows the review, and mixes a structural change with what is only a clarity fix. It is easy to do later in its own step. Swapping the literal in place keeps each method's body recognisable. It also makes it obvious that only the mode argument moved.

I need to be careful about the small quirks the doc comments call out, and make sure I don't touch them along the way. Some of them:
- `getVersionOfKMZFromSharedPreferences` defaults to "0", not "".
- The lat/lon getters default to "", which the comment warns will make `Double.parseDouble` throw.
- `getStoredVersionCode` defaults to 0.
- The settings getters for ints, longs and strings share one file, so the wrong typed getter on an existing key raises ClassCastException.

All of these stay as they are. The only token that differs in any method is the mode argument. I'll also keep the mix of styles: most methods build an Editor and call `apply()`, while the settings methods chain `edit().put…().apply()`. Neither is being normalised.

The class has many near-identical calls, so the main risk is missing one and leaving the file inconsistent. I'll go through every `getSharedPreferences` call in this class, from `saveStoredVersionCode` through `setRefreshTime`, and make sure none still passes 0. Other classes in the project may also open these same preference names, or others, with a literal 0. That still needs a look. I'd rather clear them in a follow-up than widen this change, but it's worth a search so the convention ends up uniform.

For verification, behaviour should be byte-for-byte unchanged, so the useful tests are regression checks. One set does round-trips: save then get for each file group, such as version code, station lat/lon, refresh timestamps, dialog count and date, KMZ version and a settings int, long and string. Another reads each key before any save to confirm the documented defaults, "", "0", 0 or false, still come back. With a mocked Context I'd also assert that every call passes `Context.MODE_PRIVATE` and the expected file-name constant. That pins the convention so a stray literal isn't reintroduced later.